When subtitles spread across several timeline tracks are exported to ASS and the file is opened again, the blocks do not reliably come back on the tracks they came from. A layered ASS export should round-trip: re-importing it should give the same number of blocks, each on its original track, even if the export setting has been changed back in the meantime.

Today the ASS converter test only checks plain single-track output: it writes a file and looks for the expected timestamps and text. Nothing checks that a multi-track timeline survives a write and re-read through `AssConverter`. Under the "B" mode setting, which probably is the one that writes each track as its own ASS layer, the track index has to reach the file and `decodeAssFile` has to read it back into the block's layer. I still need to look at both `buildAssContent`/`writeAssFile` and the decoder to see which side drops or mangles the layer. I'll fix it in the converter itself rather than adding a post-import pass that guesses tracks from text or timing, because the Layer field is already the natural place for this.

The test should pin the round trip down directly. It puts two blocks on tracks 1 and 2 with distinct, non-overlapping times and text naming their track. It exports under mode "B", then restores the previous mode and clears the timeline before importing, so the decoder cannot lean on the current mode. It wraps the import in `ModalCloser`, since decoding may raise a dialog. Afterwards every block's text must start with "Track " plus its own `getLayer()`, and exactly two blocks must exist. That catches blocks landing on the wrong track, being merged, or being duplicated.